The subsidiary servicer list fragment no longer builds. It still calls the HTTP and refresh-layout APIs by names the project has dropped: the callback package, the request entry point, the parameter method, and the stop-refresh call. The screen should compile again and keep loading the partner servicer list page by page, with the spinner stopping once each request ends.

Right now SubsidiaryServicerFragment imports ResultCallback from okhttputils.b. It starts its request with OkHttpUtils.e(), adds the page with addParam, and in onAfter stops the spinner with mRefreshLayout.stopRefresh(). The spinner was started by createView2, reload or pull-to-refresh. The framework now exposes readable names instead: the callback package, post(), addParams, and finishRefresh on the refresh layout. So these calls need to move to the new names, the same way the sibling fragments and activities are being updated. I am only renaming, so the URL, the page clamp to at least 1, and the callback logic stay exactly as they are.

For a single key-value pair I use addParams("page", ...) rather than the map-taking params(...) that the master fragments use, since there is no map here. Testing has two parts. The fragment should compile. A load should post the page number to the servicer list endpoint, and finishRefresh should run after both success and error so the spinner never gets stuck.